The player's DLS (dynamic label) text handling writes the trailing-tab byte and the character-set codes for Korean KSC5601 and Unicode as bare numbers, and it does so in two separate places. The text widget already has named values for these, so the two parts of the app can drift apart, and a reader can't tell what 0x09, 4 or 6 mean without the comments. Both DLS decoding paths in the player should refer to the same named definitions the text view uses. The decoded text, and which encoding each charset picks, must stay exactly the same.

In DMBPlayer there are two blocks that turn a raw DLS byte array into a String. Both clear the last byte when it equals 0x09, then switch on dls_char_set. Case 6 selects ENCODING_KSC5601 and case 4 selects ENCODING_UTF16. In the first block, anything else keeps the "ISO-8859-1" default. The second block has its own default branch. The numbers are magic: the only hint of their meaning is a comment, and the same literals repeat in both blocks.

DMBWdgTextView already exposes DLS_CHAR_TAB, DLS_CHARSET_KSC5601 and DLS_CHARSET_UNICODE. Because the text view is where DLS is shown, I'd rather point the player at those constants than declare a second private set in DMBPlayer. A second set would bring back the same duplication in a different form. I only need to add an import of DMBWdgTextView and swap the literals in both blocks. Nothing else in the decoding logic changes. The size checks, the choice of encodings, and the try/catch around decoding all stay as they are.

There are two things I still need to check in DMBWdgTextView. First, the values must really be 0x09, 6 and 4 respectively, or the behaviour shifts quietly. Second, the charset constants are used as case labels, so they must be compile-time constants: static final ints, or a type that fits the switch on dls_char_set. If either is a non-final field or a boxed type, the switch won't compile. The tab constant is compared against a byte, so its type needs to compare the same way the literal 0x09 did.

A test should run both decoding paths and confirm the output is identical to before. A buffer ending in a tab has that byte cleared. A buffer ending in any other byte is left alone. Charset 6 decodes with the KSC5601 encoding, charset 4 with UTF-16, and some other value, such as 0, falls back to Latin decoding. An empty buffer with dls_info_size of 0 must still skip the tab handling.